The server list adapter can only be built from the concrete host activity type, even though the server list fragment now hands it the more general activity context. Both adapter constructors should accept that general type so the server list can be created again.

Both ServerListAdapter constructors take a HostActivity as their first parameter. ServerListFragment is moving its local activityContext from HostActivity to ActivityContext, and it then calls the three-argument constructor with that value, the AdManager, and 0. With the constructors still typed to HostActivity, that call no longer matches. The fix is to change the parameter type to ActivityContext in both constructors and leave the bodies alone.

I considered casting inside the fragment instead. That keeps the adapter tied to the narrow type and could fail at runtime. The adapter stores the value in its public final Activity field, so I still need to confirm that ActivityContext can be assigned to Activity, and that nothing in either constructor body calls a method that exists only on HostActivity. Other callers of these constructors probably pass a subtype, but I should check them. A test should construct the adapter from an ActivityContext through both constructors and check that the activity field and the default state (selectedPosition 0, selectionMode false) are set.